Sprites loaded with a replacement palette come out with the wrong colours when their PNG has a larger palette, such as 64 colours placed after an iCCP chunk (as image editors write it) or 112 colours. Such files should recolour exactly like the existing test sprites.

The palette loader in ZenmeTorCanvas scans fileData for the bytes "PLTE", starting with the value 80 for 'P'. It takes paletteEntries from the two bytes just before that position. Java bytes are signed, so a length byte of 128 or more, such as 192 for 64 colours, becomes negative and yields a wrong entry count. The scan also has two other faults. matches is not reset between starting positions, so a stray partial match, for example inside an iCCP chunk, can carry into a later one. And a partial match advances pos onto the byte that broke it, after which the loop's own increment skips that byte. With 112 colours the PLTE length ends in 80. That 'P' starts a match, the real 'P' of "PLTE" breaks it, and the real 'P' is then skipped, so the chunk is missed.

I mask both length bytes with 255, reset matches at the top of each pass, and step pos back after a partial match so the breaking byte is scanned again. Rewriting the scan as a proper chunk walker would be cleaner, but it would touch more code. The loop must still leave pos on the first palette byte for paletteStart. The test should load both new PNGs into slots 4 and 5 and expect the same first row as sprites 2 and 3.